The cash account screen works, but its code is hard to follow and fragile. Layouts, views, drawables and strings are referenced by bare numbers. View visibility, toast duration and the back key are plain integers. Parameters and locals carry placeholder names like paramCashAccount, localMap and str2. When the generated resource table changes, those numbers can silently point at the wrong thing, and nobody can tell what a line does without looking it up. The screen should read clearly and reference its resources by name. What the user sees and does must stay the same.

Right now the activity wires itself up through literal integers. onCreate calls setContentView(2130903049), finds its content layout, balance label, empty layout and list view by four more numeric ids, and gives the title bar back icon as 2130837510. Visibility is set with 0, 4 and 8 in loadData, onCreate and the load-more path. The network-error toast uses 2131034118 with a duration of 1, and onKeyDown compares the key code against 4. The behaviour is fine. The problem is that every one of these numbers is opaque, and the resource ids are only correct as long as the generated table happens to assign the same values.

The fix is to use the names the platform and the project already provide. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Toast.LENGTH_LONG replaces the duration 1, and KeyEvent.KEYCODE_BACK replaces 4. The resource numbers become R.layout.cash_account, R.drawable.assist_icon, R.string.system_network_error, and R.id.init_cash_account_layout, cash_account_textview, no_cash_account_layout and cash_account_listview. I could have introduced private constants in the class instead, but that would duplicate values the framework and the R class already define, and it would still hard-code resource ids. Referencing R directly is what keeps the ids correct when resources are regenerated. This needs imports for android.view.View and cn.dorteza.tour.R.

The riskiest part is the id mapping. Each number has to be matched to the right named resource, or the screen will inflate the wrong layout or cast the wrong view. I'll check each one against the current R values before relying on the names. That means the layout and the four view ids used in onCreate, plus the string used in the toast, which should be the network error message. The drawable should be the same back icon the other title bars use.

I'm also renaming for readability without changing logic. The helpers get account and context instead of param names, onCreate takes savedInstanceState, and onKeyDown takes keyCode and event. In loadData the locals become httpClient, params, url and list, and in saveRefreshTime they become refreshTime, editor and savedTime. I'm rewriting substring(0, -3 + length()) as substring(0, length() - 3), which is the same arithmetic and trims the same trailing three characters. The conditions stay as they are: the "" check and the null check on the saved time, and the loading, hasMore and footer-visibility checks. So control flow is identical. The SharedPreferences keys and the API path hotel/myRebates also stay untouched.

The same cleanup is going into sibling screens: the ticket list, the find-password screen and the change-password screen. I'll keep naming consistent across them, using params, httpClient, titleBar and list. In the password screens that includes replacing numeric case labels in onClick with R.id names, which still compile as constants in a switch. Other activities still using literals probably need the same pass, and I'll look at them separately.

A test should pin down that nothing changes behaviourally. The activity should inflate without errors, and the four views it looks up should be non-null and of the expected types. The empty layout should become visible and the content layout gone when the user isn't logged in. A refresh should hide the empty layout. Pressing back should finish the activity. The refresh time label should still drop the last three characters of the stored timestamp.